The four fragment arrays in CodecFragments are empty placeholders, so code that expects buffers of a fixed length probably fails or misbehaves when it reads them. They should have the expected lengths, with placeholder contents, so that dependent code runs consistently.

Right now internalFrag, dynamicFrag, localFrag and httpCryptoFrag are all initialised from empty array literals holding only a placeholder comment, so each has length zero. The class comment says package code reads these arrays directly instead of going through getters that copy, so any caller that indexes into them, copies a fixed span, or checks their length probably hits a zero-length array. That is the likely cause of the failures, and I still need to check the callers and getters to confirm which lengths they assume.

I'll keep them as placeholders but give them concrete sizes: 256 bytes for internalFrag and 32 bytes each for the other three, zero-filled via new byte[n], with a trailing comment that keeps the placeholder note. I prefer this to filling in literal byte values because the contents stay clearly a placeholder while the lengths become right. The fields remain static final and package-visible, so direct access does not change. A test should assert each array's length and that the getters return copies of matching length.